The metro map screen can crash or misbehave when some background operations fail. The favorites sync and the loading of the selected "from" and "to" stops have no error handling. A failure in favorites sync should be ignored quietly. A failure loading either stop should be reported to the user like other errors on this screen.

Right now the favorites sync on `_metroRepository.updateFavorites()` is subscribed with a bare `subscribe()`. The two Singles that set `_selectedStopFrom` and `_selectedStopTo` use `subscribeBy` with only `onSuccess`. In RxJava, when an error reaches a subscriber that has no error callback, it goes to `RxJavaPlugins` as `OnErrorNotImplementedException`, and by default that crashes the app. So a flaky network or a missing stop in the repository can take the whole screen down.

For favorites, the comment already says nothing handles the result. A failed sync doesn't matter to the user, so I'll pass an empty `onError` and note in the comment that errors are ignored. The stop lookups are different: the user picked a stop and expects something to happen. I'll send those failures to `eventListener` as `Events.Error(it)`, which probably matches how other errors on this screen are reported. Tests should check two things. A failing stop lookup emits `Events.Error` and leaves the selected-stop value unchanged. A failing favorites sync doesn't crash and emits no event.